Push messages received through the Umeng service stop appearing as notifications once the app runs on Android 8 or later. On recent Android versions, building the notification's tap action can also fail outright. Users then miss push messages entirely. Notifications should show and open the app on current Android releases, and keep working as before on older ones.

RWHPushService builds each incoming push into a notification with the plain NotificationCompat.Builder(context), so no channel is set. From Android 8 (API 26), a notification without a channel is dropped silently. The fix is to have a channel exist before posting and to pass its id to the builder. I'll use a fixed id "push" with a user-visible name and default importance, and create it only when SDK_INT is at least 26, since NotificationChannel does not exist below that. Calling createNotificationChannel on every message is harmless because re-creating an existing channel does not reset the user's settings. That is simpler than wiring creation into application startup.

The content intent also passes only FLAG_UPDATE_CURRENT. Newer targets require every PendingIntent to declare mutability, so I'll add FLAG_IMMUTABLE, because nothing needs to fill this intent in later. The same requirement applies to the sender PendingIntent in AbstractPushReceiver, and to its runtime receiver registration on Android 13. Both change alongside this. I still need to confirm that the support library in use has the two-argument builder constructor. A test should check that on API 26+ the posted notification carries the "push" channel and a channel with that id exists. On older APIs no channel call should be made. The PendingIntent should be immutable.